When WeekCalendarWidget is given a new calendar list through setCalendarList and none of the new days is flagged as selected, getSelectedCalendar still returns a day, taken from the stale selection of the previous strip. A fresh strip with no day picked should report no selection, so callers do not act on a day that is not picked.

After setCalendarList swaps in new items and notifies the adapter, the widget resyncs selectedIndex by walking calendarAdapter.items and assigning the index of any item whose isSelected flag is set. It never clears selectedIndex first. If no new item is flagged, the old index survives, and getSelectedCalendar probably resolves it against the new list, returning some unrelated day instead of null. The simplest fix is to reset selectedIndex to -1 just before the loop, so "nothing flagged" means "nothing selected". I'd rather not special-case an empty result after the loop. A plain reset keeps the existing loop untouched, and it still handles the case where some day in the new list is flagged.

In the existing test, after a selection in month 5, I'll add a step that sets a new three-day "DAY" strip with no flagged items and asserts getSelectedCalendar is null. This needs an assertNull import. It checks that the stale index really is cleared and not re-read against the new list.